In WXEntryActivity, the helper named setupDisplayInfo is misnamed. It does not set up anything on screen. It reads values such as the isFromLogin flag out of the launching Intent's extras. The name misleads anyone reading onCreate, so the method should get a name that says what it does, with no change in behaviour.

In onCreate, the normal branch calls initViews, loadLoginIcons and bindClickListeners, then setupDisplayInfo, then reads isFromWatermarkWarehouse. The body of setupDisplayInfo checks that getIntent() and its extras are non-null, takes the Bundle, and assigns fields like fromLogin from b.getBoolean("isFromLogin"). Nothing about display happens there, so next to the real view-setup calls the name suggests UI work that isn't done. I'm renaming it to readIntentExtras so the call sequence reads honestly.

This is a pure rename. The call order, the null guards and the fields assigned all stay the same. I keep the separate isFromWatermarkWarehouse read in onCreate where it is rather than moving it into the method, so the scope stays minimal. The method is private, so the only caller to update is in onCreate. No new test is needed beyond the existing behaviour continuing to pass.